The area picker dialog has names that mislead anyone reading it. The list that holds the third wheel's districts is called as if it held countries, when it holds counties from AddressData.COUNTIES. The field that remembers the selected province is named like a boolean flag, when it is really an index into the address arrays. The helper that builds the optional city segment of the result string is named like a yes/no check, yet it returns text. Please rename these so the dialog reads correctly. The picker's behaviour and its output must not change.

AreaDialog drives three wheels: province, city and area. It keeps three backing lists. proList and citylist are named sensibly. The third list is countryList, yet it is filled from AddressData.COUNTIES and feeds v_area_wheel. "Country" is the wrong word for it. The list holds counties or districts, and the original Chinese comment on the city listener, 清空区, says as much. Anyone reading countryList next to COUNTIES might wrongly suspect a mismatch, so I am renaming it countyList.

pro_flag is the other misleading name. It is an int set to newValue in the province wheel's onChanged handler. The city wheel's listener then uses it as the first index into COUNTIES. It never acts as a flag. It is the index of the current province. The comments already there stress that it must always hold the current province or the wrong county list loads. The name should carry that meaning, so I am calling it proIndex. I will update those comments to the new name rather than drop them, because the ordering point they make still matters.

isNoProvince is the third problem. It reads like a boolean predicate about provinces, but it returns a String. That string is either "-" plus the city name, or, when the trimmed city entry is empty, something from the other branch of the ternary that I still need to check. It is purely about the city part of the string that getChoceArea builds. getCityPart says what it does. I am leaving getChoceArea's own misspelling alone. It may be referenced elsewhere, and renaming it is a separate concern. The same goes for proList and citylist, whose names are odd but not wrong. I am also keeping the Chinese comments as they are.

Behaviour must be identical. These are private fields and a private method inside one class, so no other file can reference them. A plain rename touches only the declarations and their uses in the initial setup loop, the province listener, the city listener and getChoceArea. I need to catch every occurrence. That includes the adapter constructions, `new ProAdapter(countryList)`, and the clear() calls in both listeners. A missed reference would not compile, so the compiler will confirm completeness. Anything reflective or string-based should also be ruled out, though a private Android dialog field is unlikely to be touched that way.

A few things deliberately stay as they are. The province listener still assigns the province index near the end of the handler, after it has rebuilt the city and county lists. The city listener still reads that index for COUNTIES. The initial county load still uses COUNTIES[0][0], and the index still starts at 0, which matches the default province. Reordering or restructuring any of this would be a behaviour change and is out of scope.

There is no new logic here, so testing means confirming nothing moved. A quick check of the dialog should show the same result string for a few cases. One is the default province with its first city and county. Another is after switching province and then city. A third is a province whose city entry is blank, so the city segment is omitted. If a unit test exists around getChoceArea's output, it should keep passing unchanged.